When I add a student recipe, pick a start and end day, and choose dishes for a meal, the saved recipe does not reliably keep those dishes under the right days. The weekday day text the app formats should match the text the day picker shows and sends, so that a new recipe keeps each day's dishes.

DateUtil formats the picker's day text with YMD_WEEK, currently "yyyy-MM-dd EEEE", which has one space before the Chinese weekday. getDateWeek uses it, and getDateByEEEE probably reads it back. The day texts the recipe screens display and send appear to carry two spaces between the date and the weekday. If so, a day produced by getDateWeek never equals the picker's text, and a lookup keyed on that text misses, so dishes picked for a day do not land under it. I plan to change the pattern to two spaces rather than trimming or normalising at each call site, because the constant is the one place the screens share. The class comment and the getDateWeek example also need the two-space form.

Anything that splits or parses this text, including getDateByEEEE and DateCompareYMD, still needs a look to confirm it handles the double space. The DateUtil tests should assert that getDateWeek gives "2020-03-05  星期四" and that it reads back to "2020-03-05". A screen test should add a recipe spanning seven days, pick a dish for breakfast, and check that the stored menu has seven dated entries, with today's entry holding that dish.